The print-line model classes do not compile. They refer to alignment, data type and font types with `$` names such as `MPosAIPPrintLine$DataType`, and no source defines those types. Callers need real nested `AlignPosition`, `DataType` and `Font` enums on `MPosAIPPrintLine` so they can build text, QR code and signature lines and run tests against them.

Right now `MPosAIPPrintQRCodeLine` takes a `MPosAIPPrintLine$AlignPosition` in its constructor. It also assigns `MPosAIPPrintLine$DataType.QRCODE` and `MPosAIPPrintLine$Font.NORMAL`. The base class declares its fields and getters with the same `$` names. No source declares these types, so the package won't build. The fix is to declare `AlignPosition`, `DataType` and `Font` as public enums nested inside `MPosAIPPrintLine`, each carrying a byte code and a `toByte()`. Every reference then becomes dotted, like `MPosAIPPrintLine.DataType`. I could instead declare top-level classes whose names contain `$`, but that would only keep the odd names alive and would collide with how nested classes are named.

The validation in the QR constructor stays as it is: page must be 0 to 4 and content at most 1000 bytes. The text and electronic-signature constructors need the same dotted rewrite. A test should build each line type, read it back through `getDataType`, `getAlignPos` and `getFont`, and pin the byte codes, in particular QRCODE as 1 and NORMAL as 0.